Several classes in the DXF object model have names with an unclear numeric suffix, such as SymbolTableRecord2, UnknownEntity2, TextStyle2, Point2, PlotSettings2 and Visitor2. These names say nothing about what each class does. They should get descriptive names throughout the code base, with no change in behaviour, so the model is easier to read and maintain.

In CopyTarget, isExternal treats an object as external when it is an AcProxyObject, AcProxyEntity, UnknownObject, UnknownEntity or UnknownEntity2. The protected addReference and removeReference helpers take a SymbolTableRecord2<?>. They ignore null and inactive objects, and otherwise call addReference or releaseReference on the record. These are only renames. The conditions and the counting logic stay the same, and the only edits are the type names: UnknownEntity2 becomes UnknownTypeEntity, and the record parameter type becomes SymbolTableRecordBase<?>.

The rename has to reach every caller. Entity, DbRecord and HeaderVariables cast layers, line types, UCS records and dim styles to the record type before counting references. The DxfObjectFactory map and createSetting also use that type. The other renames are TextStyle2, Point2, PlotSettings2, View2 and Visitor2, which is used in DbRecord's accept and visit. A clean compile plus the existing reference-count and isExternal tests should confirm that behaviour is unchanged.